In the poster list of PosterDraw1Activity, the top banner image that belongs only to the first row sometimes appears on other rows while scrolling. Only row 0 should ever show the banner, so other rows should look clean however often they are reused.

Right now onBindViewHolder in the adapter loads poster_top1 into holder.iv_image_top through Picasso, with the down-scaling Transformation, and makes it VISIBLE only when position is 0. For every other position it does nothing to iv_image_top. RecyclerView reuses holders, so a holder that first bound row 0 keeps its visible banner when it is later bound to another row. That is where the stray banner comes from. The view is probably hidden by default in the item layout, which is why fresh rows look fine.

The fix I want is an else branch that sets iv_image_top to GONE. That is the usual rule: every bind sets the view's state on both paths. GONE rather than INVISIBLE, so other rows take no space for it. I could cancel the pending Picasso request as well, but once the view is hidden a late load cannot show anything. A test should scroll far enough for row 0's holder to be reused and check that only position 0 shows the banner.